The money-formatting and countdown-formatting helpers hard-code the thousands separator, the dong currency sign and the 1000 milliseconds-per-second factor. These literals are repeated elsewhere, such as the order countdown. They should come from one shared place so every display stays consistent and is easy to adjust.

Right now formatDigitsWithDots puts a literal "." before each group of three digits and appends "\u20ab". convertToTimeString divides by a literal 1000 for both the minutes and the seconds parts of its "%02d:%02d" output. The coming-order view holder repeats the same 1000 when it turns remainingCountDownInSec into milliseconds. If the separator or the conversion factor ever needs changing, several scattered literals have to be found and kept in step. I'll point these at named values in the domain Constants object: a currency separator, a currency unit and a milliseconds-per-second value. A dedicated formatter class would be heavier than this needs.

Behaviour has to stay identical. The regex and its lookahead are unchanged, so the constants must hold exactly "." and "\u20ab", and the millisecond value must be 1000. Those entries need checking or adding in Constants. The view holder also needs the new import, and its variable becomes totalRemainingMillis. Tests should pin formatting such as "1234567" becoming "1.234.567₫", and 61000L becoming "01:01".